The terms-and-conditions code in the utility activity no longer lines up with the shared terms pieces. The terms repository has different names for the same work: fetching the terms in one place and "fetchTos" in another, and "save" versus "patch" for sending an acceptance. The terms screen's callback names, the feature manifest's terms check, and the generic view type used by the utility and success presenters also differ from what the other code expects. The utility presenter should build against the shared APIs and behave exactly as it does now.

Today `UtilityPresenter` extends `BasePresenterImpl<Any>`. It checks `featureManifestRepository.isTermsEnabled()` as a function call. It fetches with `termsRepository.fetchTos`, builds `TermsAndConditionsScreen` with `acceptCallback`/`declineCallback`, and sends the result through `patchTermsAcceptance`. `TermsAndConditionsPresenter` reaches the same repository through `fetchTerms` and `saveTermsAcceptance`. So two callers use different names for one fetch and one save. I'm settling on a single set: `getTerms` for fetching, `patchTermsData` for the acceptance, and `onAccept`/`onReject` on the screen, which is what the fragment now passes as well. The terms check becomes a property read, `isTermsEnabled`. I'm keeping the presenter's own flow as it is and only following the renamed shared APIs, rather than adding shims under the old names.

The generic view type moves from `Any` to `LifecycleOwner`. That has to happen together in `UtilityView`, `SuccessPresenter`, `SuccessPresenterImpl` and `SuccessFragment`, or the type parameters won't match. The views are fragments, so every real view is a `LifecycleOwner` anyway. Other users of the old repository and screen names probably exist beyond these files, and I still need to look for them.

The behaviour must not shift. With the feature off, nothing is fetched. A fetch happens only while `isTermsDialogShown()` is true. A failed fetch is ignored, so the dialog stays hidden. `termsScreen` is still assigned before the flag turns true. On accept, `patchTerms(versionId, true)` sends the acceptance and then clears the shown mark. On decline, the dialog is hidden and the decision goes to `termsPresenter.onDecline()`.

A test should pin down these cases. With the feature off, `getTerms` is never called. On accept, `patchTermsData` gets the response's version id with `true`, and `setTermsDialogShown(false)` follows. On decline, `onDecline` is called and the shown mark is left alone.